The start-up tests for the Android app have nothing that covers what happens when a signed-in user's login token has expired while they are on the main screen. The app should show a dialog saying "登录信息已过期，请重新登录". Confirming it should clear the stored user, close the current main screen and start a fresh one. A test should pin this flow down so it doesn't silently regress.

The existing tests in StartTest sign in, drive MainActivity through Robolectric and wait on asynchronous results with waitFor. I want one more scenario. After signIn(), I overwrite the "token" entry in MMKV with an invalid value and reset CApplication.showShouldLogin to false. That flag probably guards against showing the prompt more than once, and an earlier test could have left it set. The expired token should then make the app raise the re-login dialog. The dialog fragment is tagged "lod", but it may be attached to a nested child fragment rather than the activity. So I search recursively through childFragmentManager to find it. That is why FragmentManager needs importing.

The test must pin down several things. The dialog's tv_content text must match the expected Chinese message exactly. Clicking tv_right must wipe "userId" from MMKV. The current MainActivity must be finishing. The next started intent, which I get with waitForStarted, must target MainActivity again. Because the dialog shows up asynchronously, I wait until it actually has a Dialog instance before I touch any of its views.